When the app is opened to the main menu, a few start-up jobs should happen once per launch and do not happen there today. The app should record that the user opened it, so the "spent two days in the app" check can work. It should set up achievements. For users upgrading from an older build, it should move the stored database structure to the current layout exactly once, without freezing the menu. Screen rotation or recreation must not repeat any of these jobs. Callers that read the two-day flag should keep working after the ApplicationTimes API change.

In `onCreate`, the `savedInstanceState == null` branch of `MainMenuActivity` currently only runs `AppInfoCompleter.complete()`. After that, `FirebaseSelfAdsLoader.load` runs on every creation. I want the other once-per-launch jobs in that same branch, so a rotation or recreation does not repeat them. These jobs are `ApplicationTimes(this).userOpenedTheApp()` and `AchievementsInitiator(this).start()`. The open record feeds `ApplicationTimes`, which later gates both the fast-access tutorial hint in this activity and `AdsServer.cantShowAds`. `ApplicationTimes` now exposes the two-day flag as `getDidUserSpent2DaysInApp()` rather than a property. So the tutorial check here and the one in `AdsServer` both move to the function call. Other readers of that flag still need a look.

The structure migration is the delicate part. It touches the database, so it must not run on the main thread. `AsyncTask.execute` with a lambda is the lightest way off that thread in this codebase, and it avoids adding a new executor. I check `AppPreferences.didWeMigrateStructure` before starting. I call `migrationStrucutreDone` (the existing, oddly spelled name) only after `migrate()` returns. That way, if the process dies mid-migration, it runs again on the next launch instead of being marked finished. One gap remains. If the activity is recreated fresh before the background job sets the flag, a second migration could start. So whether `StructureMigration` is safe to run twice still needs checking.

A Robolectric test should start the launcher activity and use a wait loop on the main looper until `didWeMigrateStructure` reports true. It should confirm that the flag stays unset while the migration is still running. It should also confirm that the open was recorded, and that recreating the activity with saved state does not run the jobs again. A separate case should show the fast-access dialog appearing only when `getDidUserSpent2DaysInApp()` is true and the dialog has not been seen.